The link check in the web page screen packs two URL parses into one long condition, so it is hard to see which host the clicked link is compared against. It should read clearly, and links should behave exactly as they do now.

In shouldOverrideUrlLoading, the code decides whether a clicked link stays in this WebView or goes to an outside browser. It compares the host of the clicked url with the host of the "link" extra from the starting Intent. Both Uri.parse calls and the String.valueOf wrapper sit inline inside the TextUtils.equals call. Nothing is broken. The condition just buries what it is comparing against.

I will pull the page's own host into a local variable in the same method, right before the comparison, and then compare the url's host to that variable. I could cache it in a field when the activity starts, but that would change when getIntent() is read. A local keeps the timing and the null handling exactly as they are. If the extra is missing, String.valueOf still turns it into "null", and TextUtils.equals still accepts null hosts. A test should pin down that a link on the same host loads through view.loadUrl, and that a link on another host starts an ACTION_VIEW intent.